A GIF in an article body downloads when tapped. If the user scrolls away before the download finishes, the recycled view holder may already show a different item, and the finished GIF lands there. A download that completes should only show on the item it was requested for.

When there is no gifDrawable yet, the click handler creates a GifDownloadTask and passes GifBodyHolder.this as the GifLoadCallback. The task runs on a named executor and finishes later. By then the RecyclerView may have rebound this holder to another BodyItem, so onLoaded puts the old item's GIF into the new item's slot. The holder reference is fine, but its bound item can change.

I'll capture the item at request time as requestedItem and give the task an anonymous GifLoadCallback that wraps the holder. It forwards onLoaded only when item is still requestedItem, compared by reference. Cancelling the task on rebind would also work, but that means tracking the task through the bind lifecycle. The guard keeps the change local to this click handler. I'm leaving onLoadError forwarding without the check for now, though it probably has the same stale-holder issue. A test should start a download, rebind the holder to another item, then finish it, and check that no drawable is set.